The helper runnables and callbacks for joined-training details keep a reference to the owning TrainingDetailLoadedCallback in a field named `parent`. The name doesn't say what the object is and reads like a class hierarchy. Rename it so each class reads plainly, with no change in behavior.

ShowHeaderRunnable stores the TrainingDetailLoadedCallback in a field called `parent`, and its constructor parameter is the long `trainingDetailLoadedCallback`. In run() it checks `parent.presenter.view` for null, then calls loadHeader with the presenter's trainingDetail and loadQuestion with the presenter's training. Nothing is broken. The only problem is that `parent` hides what the object is. StepsLoadedCallback uses the same `parent` name, so both classes should be renamed together.

I'm renaming the field and the parameter to `callback` here. In StepsLoadedCallback I'm using `detailCallback` instead, because that class is itself a callback and a bare `callback` would be ambiguous there. The null guard and the order of calls stay exactly as they are. The field is package-private, so any other class in the package that reads `.parent` on these objects, possibly ShowStepsRunnable, still needs checking and updating. A compile of the package plus the existing behavior tests is enough, since behavior doesn't change.